The IBAN inquiry screen no longer builds against the current shared code. Its view model import, the IntegerCallback interface it implements, the way it checks whether its view is ready, and its clipboard helper all disagree with what the rest of the app now provides. The screen should compile again and keep working as before: look up an account owner by IBAN or deposit number, and copy the result to the clipboard with a message.

The fragment imports an IbanInquiryViewModel and implements a raw IntegerCallback. IntegerCallback is now generic, and the inquiries live on ApiRepository, reachable through the inquiryByIban and inquiryByDeposit extensions, which both go to getDepositOwnerByAccount. I could write a new view model class. The cheaper route is to import ApiRepository under the old name IbanInquiryViewModel, so the field declarations and injection further down stay as they are, and then pull in the two extensions. The fragment becomes IntegerCallback<Any?>, because the extensions take IntegerCallback<*> and the answer arrives as a DepositOwner cast later on.

Two smaller fixes go with this. isViewReady on BaseFragment is now a function, so showOwner has to call isViewReady(). The clipboard helper I need is FormatUtils.copyToClipboardWithMessage, which takes the same context, text and message arguments. showOwner still returns early when the owner is null or the view is not ready, and that leaves the wait dialog open; I keep that behaviour. A test should check that an IBAN and a deposit query each reach getDepositOwnerByAccount with the right value, and that copying prefers iBan over deposit.